The friend-related IM commands hardcode their protocol IDs as bare integer literals, such as 100102 in ChatAdditionalValueCommand and 100025 in CustomFaceUrlCommand. The same number is repeated for registration, forwarding and offline storage, and the values are scattered across many files. Maintainers want these IDs referred to by meaningful shared names, so mismatches are easier to spot and each value is defined in one place.

Today ChatAdditionalValueCommand uses the literal 100102 three times. It is returned from getProtocolID, passed to client.sendTransitProtocol when the receiver is online, and passed to SaveReadyToSendProtocol.save (with flag 1) when the receiver is offline. If any one copy drifts, the message is forwarded or stored under the wrong ID with no compile-time hint. The sibling commands (Ring, InputState with the oddly written 10_158, CustomFaceUrl, the branch/remark/update ones and their result IDs) all have the same pattern. I'll point every use at a named constant on ConProtocol, here conAdditionalValue, and add the import. A per-class private constant would cover one file but would not give the shared catalogue the other commands need.

The numeric values must not change. Clients and stored ready-to-send rows probably key on them, so each ConProtocol field must hold exactly the old literal. The flag argument to save stays 1, unlike CustomFaceUrl's 0. A test should assert that getProtocolID still returns 100102 and that the transit and save paths use the same ID.